Opening a camera's live view through the cloud plays something, but nothing confirms that it is the right camera's stream. The player currently takes a play URL from its data source without first starting that camera's stream session. With more than one camera on an account, a preview could show the wrong camera or a stream no relay serves, and the current test would still pass. The wanted outcome is that tapping any camera row starts that camera's own stream session, on the relay the cloud assigned to it, and the player plays that session.

Today CLXPlayer.preparePlayer only asks the data source for a play URL and marks itself prepared. Then start() hands that URL to the media player if both exist, and it reports STATE_PLAYING even when the URL is null. Nothing asks the data source to start a P2P or relay session before it asks for the URL. So the player can "play" without any stream behind it. The live-view test only logs in one camera, clicks the first row, and checks that the preview gets that camera's MAC and that the player is playing. That is too weak to catch a player wired to nothing or to the wrong device.

I want the player to do things in order. It asks the data source for the live channel and the player type, using the param overload when a param is given. Unless the type is PLAYER_HTTP, it has the data source start the stream, passing 1 for P2P and 0 otherwise. Only then does it fetch the play URL. Both preparePlayer overloads should share this path, so they stay consistent. I also want to keep the start time so start() can seek when it is above zero. A null or empty URL should leave the player idle instead of claiming it is playing. I considered leaving the session start to the activity, but the player already owns the data source. Starting the stream there covers every caller, including playback with sections.

TcpBufferParam.getStreamChannel currently returns the frame size as a string for the main stream. The comment I'm writing says CLSessionRouter.updateRelayIPAndPort keys the main stream as "720p". A number string would miss that key, so the relay for the main stream would probably never be found. I'll return "720p", and I still need to look at whether any other caller relies on the numeric form.

For the test, I'll log in two cameras, "Door" and "Yard", and tap the second row. The list's order isn't something I want to pin, so I only check that the deviceId passed to the preview is one of the two MACs. From there on I follow whichever camera was actually shown:
- The player's data source must start with the tcpliveview handle prefix.
- The handle must resolve in TCPBufferProxy.STREAMS to a stream whose deviceId is the shown camera.
- The stream's relay must match the relay CameraCloud recorded for that camera.

The relay check waits with Hosts.idleUntil because the relay may be assigned asynchronously. This pins the whole chain from the tapped row to the cloud relay, not just a playing status.

Cameras.loginWith has to accept several MAC and name pairs. The fakes also have to expose what the test reads: CMMFMediaPlayer.PLAYING entries with getDataSource, TCPBufferProxy.STREAMS keyed by handle with deviceId and relay, and a per-camera relay in CameraCloud. Those live in other files and need matching updates.